The Word automation wrapper behaves badly in several cases. Its unsaved-changes check reports "no changes" whenever the property read throws, even when Word is still running, so edits can be lost. Bringing a document to the front fails, because the window state is set on the wrong object. Inserting text can leak a BSTR when the call fails. All three should behave reliably.

The modified check in MSWord reads "Saved" and returns its negation. If the read throws, the catch block is empty and the method falls through to false. That is right only when Word or the document is really gone. A transient COM failure on a live document then looks like "nothing to save". MSOfficeJNA1Helper.IsWordOrDocClosed already classifies exceptions, and the Excel side is moving to the same idea with IsExcelClosed. So in the catch I return true unless the helper says Word or the document is closed, erring toward "modified". Activation sets WindowState on the document object itself. That property belongs to a window, so I set it on getAutomationProperty("ActiveWindow"), the way the Excel wrapper now does it.

TypeText allocates a BSTR and frees it only after invokeNoReply returns normally. If the invoke throws, the string leaks. Wrapping the call in try/finally fixes that. Tests should pin that an RPC-unavailable error counts as closed, which yields false. Any other exception should yield true.